The info-flow module adapters, including InfoFlowSmallPicCardAdapter, declare their layout helper through the opaque types b_2 and h_2, so nobody can tell what layout they produce. They should use the readable vlayout types directly so the code is understandable and maintainable.

In this adapter, createHelper() is declared to return b_2 and builds a new h_2. Both come from e.b.a.a imports whose names say nothing about what they are. What the code does is fairly clear from context: it hands the delegate adapter a linear layout helper for this module. So I want to spell that out with com.alibaba.android.vlayout.LayoutHelper as the return type and LinearLayoutHelper as the instance. The method name and body otherwise stay the same, so behaviour should not change, provided the QfModuleAdapter base declares its abstract helper method with LayoutHelper. That part still needs a look.

The same swap has to happen in every sibling adapter: InfoFlowSingleAdapter, the special top and foot adapters, stick-top, which also has a LayoutHelper field, the divider and common adapters, and others. Otherwise the overrides stop matching the base. I notice the override names differ between files (createHelper, createLayoutHelper, a). I keep each file's existing name rather than renaming methods here. A compile of the whole module is the real check, plus a quick look that the small-pic card still lays out linearly.